Sharing a saved video to another app today hands over a bare file-path URI. The receiving app often cannot open it, so the repost carries no video. Shared videos should reach the other app as content it is allowed to read, so reposting works.

Right now the repost intent in MainActivity puts Uri.parse(file) into EXTRA_STREAM, a raw path string. RowActionsTest pins exactly that: it compares the path to EXTRA_STREAM's toString and checks that the file exists. On newer Android versions a receiver generally cannot read a plain path from another app's storage, and it gets no grant either. So I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider probably also needs a manifest entry and a paths resource that covers the QuickSave Videos folder, and I still need to check those.

The test can no longer compare against a path, because the URI is now a content URI. Instead it should assert that the read-grant flag is set. It should also open the stream through the ContentResolver and check that the byte count matches the file length. That proves the URI really resolves to the saved video, and try-with-resources keeps the stream closed.